The wall game keeps its two drawn phrases in fields named leftPhrase and rightPhrase. Nothing in the game is on the left or right. One phrase is spoken aloud, the other is only a decoy, and the target button shows a snippet of either one. The names hide this, so code that checks for a hit or decides whether the wall grows reads as if it depends on position. Anyone maintaining it has to follow the code to see what "left" means. The fields should be named for their roles, with behaviour left exactly as it is.

In WallActivity, showNextTarget picks two phrases at random from phrases, bounded by getPhraseLimit(). It sets the target button to a shortened snippet of one of the two, chosen by a coin flip, and then calls speak on leftPhrase. That same field is checked in two places: in the animation listener when the target reaches the wall untouched, where a match means growWall is called, and in the click handler, where a match adds 15 to the score. rightPhrase is only ever the decoy. So the real meaning of the pair is "spoken" versus "not spoken", and the spatial names mislead. The javadoc on showNextTarget already has to explain that only leftPhrase is spoken.

I could add comments at each use, or hold the spoken phrase in a separate field. But the intent is already there, and only the names obscure it. Renaming the two fields to spokenPhrase and otherPhrase makes every check read correctly without adding state. I also want to fix the javadoc sentence so it says spokenPhrase is the one that is said.

The rename has to cover every reference, or the file will not compile. Those are the field declarations, both assignments in showNextTarget, the ternary for the button text, the speak call, the contains check in the wall-reached branch, and the contains check in the click handler. No other file changes, and these are package-private fields on an Activity, so outside access is unlikely. Still, a quick search of the project for leftPhrase and rightPhrase is worthwhile.

Behaviour must stay identical. That includes the existing quirk that both phrases can be the same draw, and the substring-based matching with contains. Any test only needs to confirm that a snippet of the spoken phrase still counts as a hit and a snippet of the other phrase still does not, so a compile check plus the existing gameplay is enough.